The global device lists in AppGlobals have misleading names. groupItems holds ringbells, deviceItems holds cameras, favoriteItems holds base stations and eventItems holds gateways. Anyone reading code or tests has to know this mapping by heart. The lists should be named after the device kind each one holds, and every caller should use those names.

The add-ringbell step-3 test finishes the flow and then waits up to 30 for AppGlobals.groupItems to have one entry and the home screen to show device_name_tv. Only after that does it check the chime's name. groupItems is really the ringbell list, as RuleEngineDeviceListActivity shows when it iterates it as Ringbell. So the wait reads as if it were about groups, when it is about the chime that was just added. I am renaming the fields on AppGlobals to match their contents rather than adding comments or aliases. An alias would leave two names for one list and keep the confusion.

Since these are public statics, every reference has to move with the rename or the build breaks. That covers the main code, such as the rule engine list, which keeps cameras before ringbells because its click handler depends on row order. It also covers every test that uses these lists: MainActivity, the TSL display, the rule engine, the ringbell activity, firmware upgrade, push messages, the station menu, gateway arming and sharing. The behaviour stays the same, so the existing tests are the check. Here the wait condition still pins one ringbell plus a visible name view before the assertion on "Door chime".